The monitor that watches a prepared player keeps its reference to that player in a field called `listener`, although nothing there is used as a listener. Readers of the player-switch and release code are misled. The reference should be named for what it holds, with behaviour unchanged.

Today SwitchRunnable does two things with this reference. When a prepared player takes a new request, it clears `listener` on the existing SecurityMonitor and removes the pending callbacks from its handler. After starting playback, it assigns the prepared player to the new monitor's `listener` and posts the monitor 3000 ms later. BasePlayer clears the same field on teardown. In every case the value is a player, so calling it a listener only suggests a callback contract that does not exist. I could leave a comment instead, but the name would still mislead at each use, so I am renaming the field to describe a player. The declaration in SecurityMonitor and any reads inside it probably need the same change.

While I am on this naming, PlaybackTask's `mediaItem` local holds a MediaTrack2, and the delegate's `liveData` carries tracks. I am renaming those too, so each name matches what it holds. Nothing about the order or timing should change. Callbacks still hear the track before the observable is set, and the monitor is still cleared and re-posted at the same points. A test should pin down the following: on release or switch, the old monitor ends up with no player and no pending callbacks, and the new monitor gets the prepared player and is posted with the 3000 ms delay.